In the tag selection screen's user-tag saving logic, the local variable holding the stored list of user-defined tags is named as if it held built-in tags. That misleads anyone reading the method, since built-in tags are checked separately. Rename it so the name matches what it holds, with no change in behaviour.

In saveUserTag, the string loaded from the "pref_usrdefined_tag" preference is kept in a local called builtInTagText. It is the comma-separated list of tags the user has saved, not the predefined ones. Predefined tags are a separate concern, handled by isPredefinedTag, which runs first. The method splits the list, compares each entry against the new tag after turning "##" back into commas, and defaults to an empty string when nothing is stored. It then writes the list back, unchanged if the tag already exists, otherwise with the tag appended, its commas encoded as "##", and a trailing comma.

The fix is simply to rename the variable to userTagText, matching the preference key. I am keeping the logic as it is, including writing the list back even when the tag already exists. The variable is local to this method, so nothing else needs to change. No new test is needed beyond any existing checks that saving, duplicate detection and comma encoding behave as before.